Several chat-screen problems need fixing. Messages from the other participant vanish if they arrive while I am still sending one of my own. When two of my messages are in flight at once, the wrong local message can get marked delivered and given the wrong id. A failed image or video upload fails silently, leaving the message stuck on "sending" with no feedback. Picking media from a gallery or file provider whose URI doesn't literally contain "image" or "video" does nothing. Incoming messages should always appear, each sent message should resolve correctly, failures should tell the user, and such picks should work.

In the snapshot listener, an ADDED change is skipped whenever any entry in `messages` has status "sending". The idea is that the optimistic copy inserted by `saveMessage` stands in for the server copy of my own message. But the check ignores who sent the incoming document. So while one of my uploads is running, a message from the other person is dropped entirely. The guard has to apply only when the incoming message is the current user's own. I'll add `senderId == currentUser!!.id` to the condition, using the sender id the listener already works with for this change. Other users' messages then go through the normal path no matter what I have in flight.

In that normal path, the listener sets "delivered", applies the unsent-label rewrite, and calls `messagesAdapter.update`. The local `messages` list is not touched for an id that already exists there, so it can drift from what the adapter shows. Before updating the adapter, I'll look the id up in `messages`. If it is present, I'll replace that entry with the fresh object and carry over the status the local copy already had, so the list and the adapter agree. How the code further down handles ids that are not in the list still needs a look, and I won't change it.

`updateMessagesAfterSavingMessage` takes the first message marked "sending" to be the one just saved, then sets it to delivered and swaps in the server id. With two sends overlapping, say a slow video followed by a quick text, the text's callback can claim the video's placeholder. Matching on `it.id == message.id` together with the "sending" status ties the callback to its own local copy. That works because the same object was inserted by `saveMessage` and its id has not changed yet at that point. I'll reword the comment to match.

The upload error callbacks only log at debug level, and the inner video-upload failure lambda is empty. The user sees a message stuck on "sending" forever. I'll route all three failure callbacks (image upload, thumbnail upload, video upload) through one small helper. It keeps the existing log line and adds a long Toast using the existing `R.string.An_error_occured` and `mContext`. I'm deliberately not changing the stuck "sending" status or adding retry here. That is a larger behaviour change, and the comment on `saveMessage` will just say that a failure now shows a toast.

In `onActivityResult`, the branch is chosen by searching the URI string for "image" or "video". Many document-provider URIs contain neither, so the pick is silently ignored. I'll keep the string test first and fall back to `contentResolver.getType(uri)`, checking for the "image/" or "video/" prefixes. I'll make the MIME lookup lazy, so the resolver is only queried when the URI string does not contain "image". A null type still falls through to doing nothing, as before.

Tests should cover these cases. An ADDED message from another user arriving while my message is "sending" must be inserted. My own ADDED message while sending must still be skipped. Two overlapping sends must each end up delivered with their own server ids. Image, thumbnail or video upload failures must each produce the toast. A content URI without "image" or "video" in it but with an image or video MIME type must reach `sendImageMessage` or the compression path respectively.